When a USB printer needs permission, the request never resolves. The pending call is never answered with the user's choice, because the broadcast that comes back carries no device or permission. The USB permission answer should reach the waiting call with the device and the grant or refusal, including on API 34.

Today requestUsbPrinterPermission stores the methodResult in pendingUsbPermissionResult. It builds a broadcast PendingIntent for "com.boothworksapp.receipt.USB_PERMISSION", scoped with setPackage to our own package, and passes the literal 67108864, which is FLAG_IMMUTABLE. The USB service answers by sending that PendingIntent with the device and the permission boolean filled in as extras. An immutable PendingIntent blocks those fill-ins. So the receiver probably gets an intent with no device and no answer, and the pending call can't match or resolve. The fix is to pass FLAG_MUTABLE (33554432) instead. I keep the literal and the comment in the same style. The explicit package stays, because API 34 won't create a mutable PendingIntent around an implicit intent.

The test should act like the service. It looks up the request's own PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE and sends it with the device and permission extras. It then checks that a grant and a refusal each resolve the pending reply and clear pendingUsbPermissionResult. A plain sendBroadcast doesn't exercise this path. The test device should also get a realistic id, bus × 1000 + device number, such as 1002.